When the meeting server fails over to another node, the user on the meeting screen sees nothing. They cannot tell why audio or video briefly stops. A "reconnecting" bubble should appear on the meeting screen during the switchover and go away once the connection is back.

The engine callback listener in MtgUIEngineMainModule already handles disconnects. It forwards onDisconnect(reason) to mMeetingJoinModule when that module exists. It has no handling for a failover notification, so the switchover is invisible in the UI. I'll override onMeetingFailover(int reason) in the same listener. The bubble logic belongs with the other toast code in MtgUIBubbleToastUtils, so I'll pass the reason straight to MtgUIBubbleToastUtils.get().showMeetingFailoverToast(reason). It should probably not go through the join module, because failover is not a disconnect and must not start the leave or exit flow. The UI layer then only has to route the event.

The reason value carries state. In the meeting test, 0 shows the bubble and 1 is called afterward. That suggests 1 means recovered, and the utility probably uses it to hide the bubble. The test should pin down two things. First, after onMeetingFailover(0) the latest popup window is showing and its content includes the mtg_toolbar_toast_state_reconnecting string. Second, onMeetingFailover(1) then leaves later dialogs, such as the kickout one, working normally.